The promotion details screen's generated binding has two problems. It takes a 15dp top-padding value for the header from a helper reached through a payment SDK's activity class, `PayResultActivity.b.H`, which is an unclear and unrelated dependency. It also reads the view model's `name` and `title` as plain fields, which no longer matches the Kotlin view model. The binding should compile against the current view model and bind the activity's name and title to the right views. The header should still be padded by the status bar height plus 15dp, using the app's own UI utilities.

The binding works like this today. In `executeBindings`, under mask 0xd it reads `viewModel.name` into `viewModelName` and registers it in observable slot 0. Under mask 0xe it reads `viewModel.title` into `viewModelTitle` for slot 1. On full invalidation it pads `contentFrame` by `StatusBarUtils.getHeight()`, and pads `mboundView1` by that height plus `PayResultActivity.b.H(15.0f)`. The view model is Kotlin, so Java should reach its properties through getters rather than public fields. The activity's name lives in the property exposed as `getTitleText()`, and its title lives in the one exposed as `getContentText()`. I still need to confirm both getters on `PromotionDetailsViewModel` before relying on them.

I'll point the two reads at those getters. I'll keep the local variable names and slot numbers exactly as they are, because `onFieldChange` maps case 0 and case 1 to those slots, and renaming is easy to get wrong. The names now cross over (`viewModelName` holds titleText, `viewModelTitle` holds contentText), so I'll note in the comments which value each one really carries. A null view model still leaves the value null, and `updateRegistration` with null still drops the listener on the old model. For the padding, I'll swap the SDK helper for `UiUtilsKt.dp2px(15.0f)` and drop the payment SDK import entirely. That removes the only reason this layout depends on that SDK. The status bar height is still read only when everything is invalidated, so I'm leaving that behaviour alone.

Other generated bindings are being realigned at the same time. The home promotion bindings should keep their view model for `getViewModel`, and the message binding should read `visible` instead of `hideContent`. A test should pin down several things. The name text must show titleText and the title text must show contentText. Changing either observable must update only its own view. The header's top padding must equal the status bar height plus `dp2px(15)`.